The debug screen's code that opens a React Native page builds its OpenOption with setters the router no longer offers, so it stops compiling against the current router API. It should still open the page without an immersive status bar and with a white title bar.

Right now the debug activity builds the URL from the two EditText fields, then creates an OpenOption using enabled(false) and color(white). The names are vague. The router's builder now exposes setImmersiveStatusBar and setTitleBarBackgroundColor. The openInActivity helper also uses older setters, hideNav and statusBarColor, and calls LegoReactRouter.instance, so the router API has probably been tightened and every caller needs updating. My reading is that enabled(false) means no immersive status bar and color sets the title bar background. I'm keeping the same values, false and the white resource, rather than inventing new behaviour.

I'll switch this builder to the explicit setters and reword the comment to say what each one controls. The openInActivity helper gets the same treatment: hideNav maps to setImmersiveStatusBar, and the call becomes LegoReactRouter.getInstance(). Other callers of the builder still need a look. The empty callbacks stay as they are. A test should confirm that the built option has immersive status bar off and the white title bar colour.